In the FIR filter dialog, a high-pass filter's upper edge should always sit at Nyquist for the sample interval being applied. Today it is set only when High-Pass is picked, using the interval that was last applied. If the user then halves the interval and applies, the upper edge stays at the old, lower Nyquist. The designed filter then cuts off frequencies it should pass.

When "High-Pass" is chosen in the type menu, the action handler sets W2 to 0.5/sampleInt and disables W2Field. But sampleInt at that point is the last applied interval, not what is in the text field. In setPartPara the interval is read fresh from sampleIntField, and W2 is only clamped when it exceeds 0.5/sampleInt. Shrinking the interval raises Nyquist, so an old W2 of 0.5 at interval 1 passes the clamp untouched when the new interval is 0.5. The high-pass then stops at 0.5 instead of 1.0.

The simplest fix is to extend the existing clamp: if ftype is HP, always set W2 to 0.5/sampleInt and update the field with the same two-decimal truncated text. I could instead recompute Nyquist in the menu handler from the field. But the interval can still change after the type is picked, so setPartPara is the one place that sees the final values. I'll update both comments to match.

A test should select High-Pass at interval 1, set the interval to 0.5 with W1 0.2, and apply. It should check that W2 becomes 1.0 and that the design follows.